Request-building code calls UserSession through the long names addParam and buildResult at every call site. These include the login call in ExitActivityClickListener and the other login, token, withdrawal and password requests. The wanted outcome is that every call site uses the short builder names put and build. It matters because the session class is adopting those names, and no call site should be left behind.

Right now ExitActivityClickListener builds its login request by creating a UserSession, adding "mode" as "tr_applogin", then the id, the password and "servicenm" as "FA" through addParam. It turns these into RequestParams with buildResult, which is posted through a Request.Builder. The same pattern appears in PasswordChangeActivity, PasswordChangeClickListener, MainActivity, LogoActivity, ExitActivity and SettingKakaoWithDrawConnetActivity. UserSession is taking on the shorter builder names put and build, so every caller has to switch. Otherwise nothing compiles.

I am renaming the calls only. I am not adding a helper that builds the common login body, because not every site sends the same set of keys. The keys, values, order and URL stay exactly as they are. Sites that call getUserAccountId also move to getAccountId, and the other unshown callers still need a search. A test should check that the built RequestParams holds the same four fields as before.